The bundle purchase listener is written against in-house helper types whose names say nothing: the owner is a `d0_2` with fields like `b` and a method `u`, the callback is a custom `Completion`, and the listener implements a custom `EventConsumer`. That makes the purchase flow hard to follow and keeps it apart from the Kotlin and RxJava types the rest of the app is moving to. The listener should use the standard function, consumer and null-check types, and an owner type with readable names. Purchase behaviour, analytics and callback order must not change.

Today `PurchaseListener.accept` casts the event to a `PurchaseResult` and checks the owner, currency and completion with `Checks.checkParameterNotNull`. It hides the progress dialog through `owner.b` cast to `BaseController`, and logs the success flag using `Checks.concat`. On success it records revenue and the purchase analytics. It then passes the result to `owner.u` and calls `completion.invoke(result, null)`. A null result counts as a failure but is still passed on. The logic is fine. The problem is that several types it touches are unclear local wrappers, so a reader cannot tell what `b` or `u` mean without digging.

I'll move the listener onto the types these wrappers appear to mirror. It will implement RxJava's `Consumer`, take a Kotlin `Function2` as the completion, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` for the checks and the log text. The owner becomes `PurchaseSession`, where the controller is reached as `controller` and the result hook is `onResult`. I could instead keep the local wrappers and only rename the owner's members. But then two parallel sets of helpers would stay in use. The same substitution is happening in `BackgroundTask`, which now takes a `PurchaseSession` and reads `owner.service`, and in `DialogClickListener` and `AppUtilsKt`. So the swap should be done consistently everywhere.

The behaviour to keep is narrow. The progress dialog is hidden right after the null checks, before anything else. Analytics fire only when the result is non-null and `isSuccess()` is true. `onResult` runs before the completion. The completion always gets a null second argument. The null checks on owner, currency and completion keep their labels, `this$0`, `$currency` and `$completion`. Whatever builds this listener, probably code that subscribes to the purchase stream, now has to pass a `PurchaseSession` and a `Function2`, and subscribe through an Rx `Consumer`. Those call sites still need a look.

A test should pin down three paths. With a null result, the dialog is hidden, no revenue is tracked, `onResult(null)` runs, and the completion receives `(null, null)`. With a successful result, `trackRevenue` gets the listener's amount and currency, and then `onResult` and the completion run in that order. With a failed non-null result, the owner and the completion still receive it unchanged, with no analytics recorded.